Turret and trap animation tracks keep their hit points in a field named `range`, which reads like a distance, not health. That misleads anyone maintaining the combat code. The value should live under a name that says it is health, and turret and trap behaviour should stay exactly as it is now.

Today the trap setup loop in SpriteSheet stores `GameConfig.turretHealth[GameCanvas.instance.difficulty]` into `t.range`. The ANIM_TRAP update then checks `range == 0` to pin the track on its last frame, and otherwise resets `frameIndex` to 0. So `range` is really the turret's remaining health, and the name suggests a firing distance. The same naming clean-up is under way in MapSprite, where `inPursuit` becomes `taken`, `pursuitState` becomes `attackState` and `isFlying` becomes `isLever`. AnimationTrack should follow it by calling the field `health`, which matches MapSprite's own `health`.

This is purely a rename. The field still needs renaming on AnimationTrack itself, and every other reader or writer probably needs a look, such as wherever turret damage is applied. A leftover `range` would either fail to compile or quietly point at something else. Tests should check that a turret with zero health shows its final frame and a live one stays on frame 0.